Only the first test in a run gets the process-lifecycle provider created when it launches the app. Later tests start on a fresh application that never had it. Every test that launches the app through the launcher should start like a new process, whatever ran before it.

Right now `launcherIntent` calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` only once, guarded by the static `providerReady`. That static probably survives from one test to the next, while Robolectric gives each test a new application. So from the second test on, the provider's initialisation never runs against the current application. The new base class now resets `ProcessLifecycleOwner`'s registry, counters and sent flags before each test, so the owner needs to be set up against each test's application for those resets to mean anything. I could clear `providerReady` from the reset helper instead, but dropping the guard is simpler and keeps `launcherIntent` the only place that knows about the provider.

The catch is that some tests launch twice in one test, for example the remember-me and offline sign-in tests. The provider then gets set up twice on the same application. Whether a second init registers lifecycle callbacks a second time still needs a look. A test should pin down that a later test's launch reaches the login screen and that remember-me signs in again after the reset.